The transaction-by-hash query for Dogecoin records, and the other Room data-access classes around it, still reach the database through helpers and types with opaque names such as f1.s_2, i1.b_2 and i1.a_2. The BigInteger converter is also imported from a package path that no longer matches where the converter lives. These classes should compile against the real Room APIs and the current converter package, and keep the same behaviour: the same query, name-based column lookup and row mapping. Readable, buildable DAO code matters because these classes back every wallet's transaction history.

Right now TransactionHashQueryCallable holds its query as an f1.s_2, opens the cursor through i1.b_2.a(db, statement) and finds each column index through i1.a_2.a(cursor, name). It does this for eleven columns, from transaction_hash through wallet_id, once per cursor before the row loop. The comment there explains why: resolving positions by name means reordering table columns does not break the reads. It imports BigIntegerConverter from app.database.converters. The short names say nothing about what they do. In the sibling DAO the converter import is moving to converters.BigIntegerConverter, so this import most likely points at a path that is going away.

By their call sites, these helpers are Room's query object, its query runner and its column lookup that throws when a name is missing. So I want the statement typed as RoomSQLiteQuery. The cursor should open with DBUtil.query(db, statement, false, null): no cancellation signal, and no copy of the cursor. Each index should come from CursorUtil.getColumnIndexOrThrow. The import becomes converters.BigIntegerConverter. I could write a thin local wrapper that keeps the old call shapes, but that would only hide the real API again.

I keep the behaviour the same. Lookup stays by name rather than by fixed position. This is the opposite of getAllTransactions in DogeTransactionDaoImpl, which names its select list explicitly and reads positions 0 to 10. I leave both methods in their existing style rather than unify them. A missing column should still throw, which is what "OrThrow" promises and what the old helper presumably did; I should confirm that before relying on it. The try block and the release of the statement afterwards stay as they are. The row mapping after the index lookups does not change, including how value and fee go through the converter.

This file cannot move alone. The constructor now takes a RoomSQLiteQuery, so the DAO method that builds this callable must acquire one with RoomSQLiteQuery.acquire(sql, argCount) instead of f1.s_2.d(count, sql). Note the swapped argument order. The converter import also has to change everywhere together. The same rewrite is going through DogeTransactionDaoImpl, where Completable, CoroutinesRoom.execute and createFlow come in, and through LimitListCallable and CardanoTokenByColumnsQuery. Any class still importing the old names will break the build, so I need to search the project for leftover f1., i1., Pq.e_2, rn.i_2 and the old converter path.

A test should use an in-memory database. It inserts a few doge_transaction rows, one of them sharing a hash with another wallet, and then runs the by-hash query. It should check that every field of each returned entity matches what was stored, with value and fee round-tripping as BigInteger. It should check that an unmatched hash gives an empty list. Finally it should check that the statement is released after the call, so pooled queries do not leak.